The main game screen's fields and local variables have names that don't say what they hold. Examples are am, Frmlayout, vibrate_event, the numbered mHandler, mHandler1 and mHandler2, builder/builder1/builder2 and alert/alert1/alert2. Anyone reading the end-of-level logic has to scroll back into onCreate to learn which handler shows which dialog. The names should say what each thing is for: the level-complete, all-levels-complete and time-up dialogs, the audio service, the frame layout and the vibrator. Behaviour must not change at all. The existing tests that reach into the activity's fields by name must keep passing.

At the moment onCreate builds three AlertDialogs in a row. The first is "Level Complete!" with Next Level and Replay buttons. The second is "Congratulations! All Levels Complete." with Main Menu. The third is "Your time is finished!." with Main Menu and Replay. Each dialog is wrapped in its own Handler whose handleMessage calls show(). The game loop later picks one by number. When currentGameLevel is below TOTAL_NUMBER_OF_LEVELS - 1 it calls mHandler.sendEmptyMessage(0), otherwise mHandler1. On timeout it calls mHandler2. Nothing in those calls tells a reader which dialog appears. The other fields have the same problem: am is the AudioManager, Frmlayout is the FrameLayout holding myView, and vibrate_event is the Vibrator used for a 300 ms buzz on a match.

The issue is readability, not a bug, so I'll do a pure rename. I'll name each handler after the dialog it triggers: levelCompleteHandler, allLevelsCompleteHandler and timeUpHandler. Each builder and AlertDialog gets the matching prefix, so the builder, the dialog and the handler read as one group. I'll use timeUp rather than "gameOver" even though the section comment says Game Over. The dialog title talks about time running out, and the only sender is the timer path. The other fields become audioManager, frameLayout and vibrator, in normal lowerCamelCase. Frmlayout starting with a capital is also unusual for a field.

One alternative the code suggests is to fold the three near-identical builder blocks into a helper, or to use a single handler with message codes in place of three handlers. That would change structure and is a bigger change than I want here. Renaming keeps each line doing the same thing, so review stays trivial. I'm leaving volume_level, mSec and the other oddly named fields alone for now to keep the scope tight, and the R.id.frameLayout2 resource id stays as it is.

I need to be careful with edge cases. The local alerts are captured by the anonymous Handler classes. They are final, so renaming them only matters within onCreate. Using frameLayout as a field name must not clash with anything else; the view id is frameLayout2, which is a different name. In onKeyDown, the volume-up and volume-down branches both re-read the stream volume through the AudioManager, so both have to be updated. The vibrate call inside the match logic has to change too. Java will catch any missed reference to a field at compile time.

Reflection will not be caught by the compiler. The test class reads the Vibrator with player.<Vibrator>field("vibrate_event") and checks through the Robolectric shadow that it vibrated for 300 ms. That string has to become "vibrator", or the test fails at runtime rather than at compile time. I'll search the tests for any other string field lookups that use am, Frmlayout or the mHandler names and update those as well.

As for tests, behaviour doesn't change, so no new test is needed. The existing suite should pass after the rename. The important check is the match scenario: both tiles take the logo colour, the vibrator field, found under its new name, reports 300 ms, and beep1 has played. If that passes, the reflective lookup follows the rename and the handlers still fire as before.